When a device reconnects with the same name but a different serial number, or with a new name but the same serial number, no connection is reported. The app should report a connection whenever either the device name or the device id differs from the known values.

In updateDeviceInfo, the code reads the device name and serial number from the info object and logs them. It then calls notifyDeviceConnected only when both values are non-null and both differ from mDeviceName and mDeviceId. So a device that keeps its name and has a new serial, or the other way round, is treated as already known. The stored fields are not updated and no connection is reported. The doc comment describes the same "both differ" rule, so it needs rewording too.

I will keep the null guard on both values and change the comparison to a disjunction. The update and notify then run if either value differs. Requiring both to be non-null still stops a half-filled response from overwriting the stored identity. The comment's other cases, the device not yet known as connected and a null body, are handled by branches I am not touching. Tests should cover three cases: only the name changes, only the id changes, and both values are unchanged with no notification, assuming the device is already known to be connected.